When an episode download in the queue gets a 404, the item is dropped without retry, as intended, but the queue stops there. Episodes queued after it never download, and the download service never stops itself. The "Downloader" status notification can also remain in the shade, or reappear, after the queue is empty or the service has stopped. A single missing file should skip only that item, the rest of the queue should still download, the service should then stop, and the status notification should go away once there is nothing left to download.

In `DownloadService`, the worker's `runDownload` catches `FileNotFoundException`, which is how a 404 surfaces. It removes `currentItem` from `PodcastManager`'s channel list, prints the trace, and then falls out of the catch. Nothing in that path starts the next download. Chaining happens only at the end of the normal completion code: it takes the queue head as the new `currentItem` if one exists, and otherwise clears the titles and stops the service. `handleResult` is empty. So after a 404 the queue stalls with items still in it, and the service keeps running.

The progress handler has a related ordering problem. It builds the status notification and calls `notificationManager.notify` first, and only afterwards checks whether `stopped` is set or the channel list is empty. Every tick therefore posts the notification one more time, even when the service is stopping or the queue has just emptied. A notification cleared on stop can come straight back.

My fix for the queue is to pull the chain-or-stop logic at the end of the completion path into its own method, `startNextOrStop`, and call it from two places: the existing completion path, and the dropped case. The `FileNotFoundException` catch returns a non-null marker ("dropped"), and `handleResult` calls `startNextOrStop` when the result is non-null. I prefer this to calling chaining directly inside the catch. `runDownload` looks like the background half of a task whose result reaches `handleResult`, so starting the next item from there keeps the new download from being launched inside the one that is finishing. The risk is double-chaining. I still need to confirm that the success path and the retry path both return null today. Otherwise `handleResult` would start a second chain for a download that has already chained itself. The retry path must keep its behaviour of marking the item rather than moving on.

For the notification, I move the `stopped`/empty check to the top of `handleMessage`, before anything is built or posted. The doc comment changes to match: the loop posts nothing once stopped or empty, and an exception while posting is caught and the loop keeps running.

That breaks an assertion in the existing episode-download test. It idles the main looper for a second after the download has completed, then expects notification 2 to carry the "Downloader" title and the `DownloadQueueActivity` content intent. With the queue empty by then, nothing is posted, so that check comes out and the test is renamed. The notification check moves into the 404 test instead. There the queue is still busy, and a 100 ms idle after creating the service should catch the first refresh.

The 404 test grows to three items: "Before", "Gone" (pointing at a missing file), and "After", all queued through the dialog. It should pin down several things. The service reports `isStoppedBySelf`, and the channel list ends up empty. Exactly two rows land in DOWNLOADED, none for "Gone". The "After" file exists on disk, proving the queue went past the 404. "Gone" leaves only a zero-length tmp file. The old check that the folder lists only that tmp file no longer holds with two real downloads beside it, so I drop it. The "Gone" row's subtitle, now located with `rowOf` rather than at index 0, no longer reads "in downloader". Finally, after idling another second, notification 2 is gone, which guards against the handler posting it again after stop.